The bill-check list screen's click handlers call fragment methods whose names no longer say what they do: refreshBills, handleContentClick and handleBatchAction. The handlers should call methods named for what they actually do, so the binding code is readable and stays correct as the fragment's methods are renamed.

In the binding's click dispatcher, one case advances periodIndex through 0, 1, 2 and back to 0, then asks the fragment to refreshBills. Case 4 calls handleContentClick on the click handler's fragment, and case 6 calls handleBatchAction. These names are vague. Going by the comment, the first one reloads bills for the new period. The intent of the other two is unclear from their names, and I judge them to be select-all toggling and reconciling the selected bills. The fragment's methods are probably being renamed alongside, so this binding has to call reloadBills, toggleSelectAll and reconcileSelected, or it will not compile.

I keep the period arithmetic and the null checks on the click handler exactly as they are. Only the call targets change. I still need to look at any other caller of the old fragment method names so that none is left behind. A test should pin down that the period click advances the index modulo 3 and reloads. It should also check that the case 4 and case 6 clicks reach toggle-all and reconcile-selected, and that nothing happens when the click handler is null.